In the user center, tapping the profile header while signed out goes straight to the account-and-password form, so Google and Facebook sign-in, which already exist in LoginViewModel, cannot be reached from any screen. Signed-out users should land on a sign-in screen that offers social sign-in, the account form, and the agreement and privacy pages.

Today the header click in UserCenterActivity checks loggedIn. When signed in it opens ProxyActivity USER_INFO. When signed out it builds a Bundle with "type" set to 0 and opens ProxyActivity LOGIN, which is only the account form. Nothing hosts LoginViewModel, which is why the current social sign-in test has to drive it on the user center. The fix is a dedicated LoginActivity that owns the view model, initialises SocialLoginManager and forwards onActivityResult to it. Its domestic entry opens the same ProxyActivity LOGIN with "type" 0. I'd rather not bolt the social buttons onto the proxy fragment, because its result handling and lifecycle live in an activity. The user center then just starts LoginActivity, and its class comment is updated to match.

The awkward case is the user coming back from the account form already signed in. LoginActivity has to finish in onResume when AppSession.isLoggedIn(), and also when a social sign-in result arrives. The account tests need one extra tap on login_domestic_container. They should also check that the sign-in screen is finishing when resumed after sign-in. The social test should run on the real screen and confirm that cancelled Google and Facebook sign-ins leave no session. LaunchApp has to answer another app's implicit intent with RESULT_CANCELED instead of trying to start it.